The camera's background-removal helper goes by two names. The camera controller and the editor view model refer to it as VisionHelper, while the class itself is BackgroundRemover. I want one name, BackgroundRemover, used everywhere so the code is easier to follow and search.

Right now CameraController imports app.ads.VisionHelper and types its public visionHelper field with it. The frame path copies that field into a local and, when visionEnabled is set and the helper is non-null, calls removeBackground on it. EditorViewModel builds a new VisionHelper from the controller's context and the controller when the overlay turns on, and tears it down when the overlay turns off. BackgroundRemover's doc comment even notes that VisionHelper is the name the view model uses for it. I am switching every type reference to BackgroundRemover, including the import, the field type and the local variable. I am keeping the field name visionHelper for now, because EditorViewModel reads and writes controller.visionHelper directly, and renaming the field would spread the change further for no behavioural gain.

The null checks stay exactly as they are. The teardown order in the view model stays too: disable vision, clear the listener, close the task API, then drop the helper. I also need to drop the VisionHelper sentence from BackgroundRemover's doc comment. Any other VisionHelper references still need a look, and then the old name can probably go. A test should check two things. Turning the overlay on should leave a BackgroundRemover in the controller with frames routed through removeBackground. Turning it off should null out the listener without failing when the helper is already null.